When the home custom time dialog resets to its default selection, it always sends the current month's range, even when the default option is the single-day one (tv_1). The reset should send a range that matches that option, namely today's start and end, so the data shown agrees with the visible label.

Right now the reset handler in HomeCustomTimeDialog reads the label of the view at mDefaultSelectID. It then builds the HomeTimeSelectEvent with CRMTimeUtils.getBeginDayOfMonth() and getEndDayOfMonth() formatted by mDateFullFormat. The month range is used no matter which option is the default. If the default is tv_1, which is probably the "today" choice going by the fix, the event pairs a day label with a whole-month range.

I branch on mDefaultSelectID == R.id.tv_1 and use getDayBegin()/getDayEnd() for it, keeping the month range otherwise. A map from view id to range would be more general, but only this one case is wrong here. I should check that getDayBegin and getDayEnd return values mDateFullFormat can format the same way as the month helpers. A test should reset with each default id and assert the event's start and end: today's bounds for tv_1 and month bounds for others.